Reading the recent hotel searches ("hotel_detail") through MeldaTroUtil.getSharedPreferences returns null when none have been stored yet. Callers expect the same empty value they get after the recent list is cleared, so a first-time read should behave like an empty list rather than null.

Right now getSharedPreferences returns whatever the preferences hold for the key, and null when nothing is stored. The one exception is ANDROID_ID, which is filled with deviceId() on its first read and written back. For "hotel_detail" a fresh install therefore yields null. According to the doc comment I'm writing, SharedPreferencesManagerRepository.allRemoveHotelRecent stores "" as the empty list, so "cleared" and "never set" currently look different to callers. That probably means null checks are missing somewhere, or callers behave differently on first launch. I should still confirm what that repository method actually writes and how its readers parse the value.

I'll default the value to "" on read, right after the ANDROID_ID branch. I won't write it back the way ANDROID_ID does. That id has to stay stable, but an empty default doesn't need persisting, and skipping the write avoids an extra commit. I'm also not changing every caller, because one place in the accessor covers all of them. Only a missing value is replaced, so stored values and all other keys keep returning what they did before.

A test should check that an unset "hotel_detail" reads as "", a stored string reads back unchanged, and an unrelated unset key still returns null.